Some call sites reach the float data-class hash step under the name `combine(int hash, float value, int multiplier)` in ComposeHelpers, but only int/long forms of that name exist, so they fail to resolve. The float step should also compute through the same place as the other hash steps, so every name gives the same result.

Right now ComposeHelpers has `hashFloat`, which computes `(hash + Float.hashCode(value)) * multiplier` inline. The long step next to it already forwards to `HashCodes.mixLong`. There is no `combine` overload that takes a float with the multiplier last, so callers that use that name and argument order have nothing to bind to. I'm adding that overload and sending it to `HashCodes.mixFloat`. I'm also changing `hashFloat` to forward there instead of keeping its own arithmetic. That way there is one definition of the float step rather than two copies that could drift apart. I still need to check that `HashCodes.mixFloat` takes (hash, value, multiplier) in that order, since `mixLong` puts the multiplier before the value.

Overload resolution needs attention. A call of `combine` with an int as the second argument should not silently pick the float form, so I'll look at which `combine` overloads already exist. A test should check that `combine` and `hashFloat` both equal `(hash + Float.hashCode(value)) * multiplier`. It should cover NaN, -0.0f versus 0.0f, and values where the product overflows.